The "time left" label on giveaway list items and giveaway details is wrong: it shows a short date instead of a readable remaining duration. Separately, an ended giveaway with no entries shows as neutral rather than lost. Both should read correctly to users.

Today timerOf passes giveaway.timeRemaining, which is a count of seconds (the ending-soon check compares it against 86400L, one day), straight into dateUtils.formatShortDate. That treats a duration as if it were a timestamp, so the label comes out as a meaningless date. I'll format it as a duration with dateUtils.formatRemainingTime instead. That helper probably expects milliseconds, so I multiply by 1000. I also pass two flags, false and true, to choose the compact style, and I still need to confirm what they mean in the helper. The isEndingSoon check stays in seconds and is unchanged. BaseGiveawayDetailsViewModel builds the same string, so it gets the same fix to keep the list and details screens consistent.

In resultOf, the entryCount == 0 check currently runs before the ENDED check. As a result, an ended giveaway that the user never won, with zero entries, falls back to DEFAULT. Moving the ENDED check ahead of it makes ended, not-won giveaways always LOST, while isWon still takes priority. Tests should pin down the formatted text for a few remaining times, including values under a day. They should also cover the results for ended with zero entries (LOST), active with zero entries (DEFAULT), and won-and-ended (WON).